When the app fills in a digit from code with setSecurityEditText, the box does not behave like a typed digit. The box is reset after the delay instead of being locked, so filling the sixth box from code never yields the complete code. The caller should get the same six-digit value and listener report as if the user had typed it.

Right now setSecurityEditText writes into the box at inputCount and schedules a new CurrentPasswordFieldReset after CLEAR_DELAY_MILLIS. That task resets the field rather than locking it. Typed digits instead go through the per-box lock runnables in clearTasks, so a digit entered from code follows a different path. Probably because of that, the last digit never settles and getEditNumber and onInputChanged miss it. I want the code path to reuse clearTasks.get(inputCount) so the text watcher handles the digit and advances inputCount exactly as it does for typing. I also need to update the doc comment.

There is one ordering trap. setText fires the text watcher, which moves inputCount on. Any lookup done after setText would then hit the next box, or index 6 for the last box, which is out of range. So I read the box and its runnable into locals before calling setText. The bounds check still writes nothing when inputCount has reached the box count. A Robolectric test should type five digits, set the sixth through setSecurityEditText, and idle the main looper past the delay. It should then assert that getEditNumber returns all six digits and that the listener report matches the fully typed case.